In the code that finds the widest date string for a font, the date-format resources are looked up by bare negative numbers (-9064 and -9066). That is hard to read and breaks easily if resource IDs change. They should be referenced through the named system-string IDs for the browse date formats.

When working out the widest time/date string for a font, this StringUtils method starts from the shorter time format from LocaleUtils. It then asks DateFormat.widestFromRsrc for the widest rendering of two resource-backed formats and keeps whichever measures widest with font.getWidth. The resources are passed as the literals -9064 and -9066. Nothing at the call site says these are the browse-view date formats for dates in the current year and in earlier years, and a renumbering elsewhere would silently break this code.

I want to use SystemStrings.ID_BROWSE_DATE_FORMAT_THIS_YEAR and SystemStrings.ID_BROWSE_DATE_FORMAT_PREV_YEAR instead. I still need to confirm that these constants exist and hold exactly -9064 and -9066. If not, I have to define them there rather than add local constants, so every user of these IDs shares one definition. Behaviour must not change: a test should check that the computed widest string and max width are identical before and after for a few fonts and locales.